When the pulsing scale effect on a view holder is applied more than once, each call starts a new infinitely repeating scale animation, and the earlier ones keep running alongside it. They fight over the view's scale and waste work. Re-applying the effect should replace the running animation, not add to it.

Right now the code builds a fresh AnimatorSet every time this path runs. It plays scaleX with scaleY, and both have repeatCount set to -1 so they loop forever. Nothing keeps a reference to that set, so an earlier set can't be stopped. A rebind or repeated apply therefore piles up endless animators on the same view. Their scale values clash, and they hold on to the target for as long as they run.

My fix is to keep the current set in a private nullable field on ViewHolderBinder, named applyAnimator. Before I build a new set, I cancel the previous one, then store the new set in the field. I'd rather not check isRunning and skip the restart, because the new call may carry a different duration or target. On the first call the field is null, so the safe call does nothing. Other places that should probably cancel the set, such as unbind or recycle, still need a look. A test should apply the effect twice and check that the first set has been cancelled and only the second is running.